The built-in serializer registry maps Kotlin's double class to BondBoxSerialNames.INSTANCE, which has an unclear name and is not the library's primitive double serializer. Generated serializers and list serializers elsewhere use the same object for double fields. The registry should hand out kotlinx.serialization's own double serializer for double, as it does for the other primitives. It should also use a consistent name for the short adapter's singleton. That keeps double handling in one place, matching the library, and keeps the registry readable.

Right now SerializerRegistry2 fills its map in static initialization. For most primitives it uses the standard kotlinx.serialization objects: StringSerializer.INSTANCE, CharSerializer.INSTANCE, FloatSerializer.INSTANCE, IntSerializer.INSTANCE, ByteSerializer.INSTANCE. Double is the odd one out: it points to BondBoxSerialNames.INSTANCE. That name says nothing about doubles, and the same object shows up in DoubleArrayAdapter.DEFAULT and in several childSerializers arrays (Progress, FadeIn, DoubleValue, Relative, LocationPosition), plus case 5 of ServiceProvider16. I'm switching all of these to kotlinx.serialization.internal.DoubleSerializer.INSTANCE so double resolves to the library's primitive serializer everywhere. The registry entry for double[] still goes through DoubleArrayAdapter.DEFAULT. That adapter now wraps DoubleSerializer as its element serializer, so the array path changes with it.

The alternative would be to keep BondBoxSerialNames and just rename it. That would leave a project-local duplicate of a serializer the library already provides, and the other primitive entries already use the library objects directly. Replacing it is the more consistent choice. Once every reference is gone, BondBoxSerialNames may be removable, but its remaining uses still need a search first. The registry also referenced ShortAdapter.instance. I'm standardising that on ShortAdapter.INSTANCE, which means ShortAdapter's field must carry that name or the registry won't compile. The same check applies to the other renamed singletons in ServiceProvider16: WeightThresholdSerializer2.INSTANCE, LogoSerializer.INSTANCE, SpecialConditionResponseSerializer.INSTANCE and UnitValue.instance.

A test should look up the double KClass in the registry and assert the result is DoubleSerializer.INSTANCE. It should also round-trip a model with double fields, such as a lat/lon position, and confirm the encoded form and the descriptor's serial names still match what BondBoxSerialNames produced. Otherwise stored data might no longer decode.